The repository's list of enabled authentication types (GetEnabledAuthenticationTypes) should offer only types a user can log in with on their own. An enabled OTP type that serves only as a second factor should be left out. One marked for first-factor use should still appear, next to local. Otherwise login screens built from this list offer choices that cannot work.

GetEnabledAuthenticationTypes probably keys only on whether a type is enabled, so an OTP type meant purely as a second step is returned as a login option. The flag that tells the two kinds apart is UseForFirstFactorAuthentication on the OTP type. I want to apply that rule inside the repository method rather than make every caller filter the result. The types are stored together, and the method's purpose is to say what can be chosen at login. Disabled types should stay out as before, and non-OTP types such as local are unaffected. The filter check in the method itself still needs a look.

The test saves two enabled OTP types, "otp" without the first-factor flag and "otpfirst" with it. It calls the method with an empty filter and asserts no errors. It checks that the trimmed, sorted names are exactly local and otpfirst, which pins down both the exclusion and the inclusion. Trimming covers padded names, and sorting keeps the check independent of query order.